The inspection test that opens the company inspection screen and starts an inspection by plate only waits for the inspection categories to sync before tapping the inspect button. The company's VIM constants may not be stored locally yet, so the test can run ahead of that sync. It should only start once the constants are in place too.

The test opens EmpresaInspeccionActivity and uses esperar to wait until CategoriaInspeccionBusiness returns categories for ("1", "LOGI", "2"). Then it taps floatingInspeccionar, types the plate and presses "Iniciar". The screen's startup sync probably also stores constants through ConstantesVimBusiness, and the inspection flow probably reads one of them. If the tap comes before that data is saved, the flow may run without it. That would make the test depend on timing, so results could vary from run to run.

I'll add a second esperar, just like the categories wait, that polls consultarConstantes("4001", "LOGI", "1") until it is non-empty, and put it before the click. This needs the ConstantesVimBusiness import. I'd rather poll for the actual data than add a fixed sleep or only drain the looper, because the sync is asynchronous and polling checks the real condition. The meaning of each argument is a bit unclear: "LOGI" matches the company used for the categories, and I assume 4001 is the constant the inspection needs. I still need to confirm that by checking what the activity reads. Wrapping the wait in assertTrue means that if the constant is never synced, the test fails at that point instead of failing later in a confusing way.